The settings screen gives no way to reach the app's logs. The Feature section lists the bypass-apps entry and the language entry, and then it ends. When something goes wrong with the proxy, a user has no in-app place to read what happened. Please add a log viewer entry to the Feature section, after the language entry. Tapping it should open the logs dialog that the settings screen already knows how to draw. The other rows and sections should behave as they do today. Their click handlers could also use clearer names while this area is being changed.

In `SettingsContent`, the Feature section draws two list items with `y1_2.a`. The first is the bypass-apps headline, whose click runs `onAboutClick`. The second is the language headline, whose click sets `showLanguage`. After those comes a `$composer.f(988687988)` group that is opened and closed at once, with nothing between. Then the divider and the About section follow. That empty group is where the logs entry belongs. Today nothing in this file ever sets `$showLogs`, so whatever dialog `SettingsKt` draws for it can never appear from this screen.

The DNS row already does what the logs row needs: its click object only flips a boolean state to true, and `SettingsKt` draws a dialog while that state holds. The current name, `DnsItemClick`, ties that behaviour to one row. I will rename it after what it does, so the logs row can take the same class with `this.$showLogs` and no near-copy is needed. While I am here, I will rename the other click and slot objects in this file and in `SettingsKt` the same way, naming the action instead of the row. Some existing pairings are unclear: the feature row uses `onAboutClick`, and the About row uses `onUdpClick`. The renames leave which callback goes where exactly as it is.

I am not giving the logs row its own dedicated class. That would repeat the flag-setting class for one more state. I also considered the remembered-object pattern the DNS and language rows use, where `$composer.I`, `g` and `x` cache the lambda keyed on the state. I am not using it, and I am passing a fresh action instead. The row is cheap, and the action only writes `true` to a state object that stays stable across recompositions. A new instance per recomposition changes nothing a user can see. The row has only a headline: no supporting content, no leading slot, no trailing slot. So the call passes `6` and `508` as the changed and default masks, instead of the `3078`/`500` the language row uses.

Other pieces have to line up. `SettingsComposables` needs a `logsHeadline` slot next to the other headlines, backed by a string resource. `SettingsContent` must actually hold a `$showLogs` field, which means its constructor and the place in `SettingsKt` that builds it have to pass that state in. I still need to check that the logs dialog in `SettingsKt` reads that same state object and sets it back to false when closed. If it does not, the row opens the dialog once and it cannot be dismissed. The `LinkedHashSet` import in `SettingsKt` is becoming unused and can go.

One edge case is ordering inside the composer group. The new item sits between `$composer.f(988687988)` and `$composer.D()`. The group stays balanced, and the divider and About section still follow it. Nothing about UDP, DNS, network lock, or the bottom button changes apart from class names. Their arguments, including `$isLowVersion` and the coroutine scope, stay the same.

A test should pin down three things. Tapping the logs row sets `showLogs` to true, and the logs dialog appears. Dismissing the dialog sets it back to false. The DNS and language rows still open only their own dialogs, since the DNS row now shares its action class, with a generic name, with the logs row. I would also check that the Feature section renders in order: bypass apps, language, logs. Then the divider and About section should follow as before.